The commodity rows in the item category lists are being rebuilt and need to colour their tags from server-sent colour strings and from colour resources. Today the colour helper only returns a string with a grey fallback. It cannot give a colour int, and a malformed colour would crash binding. Rows should fall back to grey instead.

ColorUtils today only deals in strings. colorOrDefault and colorOrFallback hand back the server's colour or "#999999" when it is null or blank. The reworked ItemCategoryViewProxy needs actual colour ints to tint its tags and text. Calling Color.parseColor at each call site means repeating the fallback and the error handling. A blank value already becomes grey through colorOrFallback, but a non-blank garbage string like "red-ish" or a missing "#" makes Color.parseColor throw IllegalArgumentException. That would break binding the row. So I wrap the parse in runCatching and default to parsed grey. That covers both the blank case and the malformed case.

I'm also adding a thin getColor(context, resId) over ContextCompat.getColor. This matches the getDrawable/getString helpers in ContextStringUtils, so the adapter reaches resources through one style of static helper. Tests should pin down that null, "" and "   " give grey, that "#RRGGBB" and "#AARRGGBB" parse correctly, and that a malformed value gives grey instead of throwing.